In the action "more" chooser screen, the local counts of manual and smart tasks use snake_case names, `exe_size` and `touch_size`. This breaks the Java camelCase convention used elsewhere and draws lint warnings. They should follow the convention so the scene chooser code reads consistently, with no change in behaviour.

This screen reads the manualTasks and smartTasks lists from the intent and counts each one, using zero when a list is null. It then fills exeSizeText and touchSizeText from ty_will_exe and ty_will_touch by putting the count in place of a literal "%s". When a count is zero, the text is cleared. The only problem is the names `exe_size` and `touch_size`. They are method-local, so renaming them to exeSize and touchSize touches only this block: the declarations, the zero checks and the two replace calls.

The sibling TYActionChooseActivity has the same snake_case locals. I am renaming them there too, so the two near-identical blocks stay in step. Pulling the shared logic into a helper is a bigger refactor than this cleanup needs. Nothing about null lists, zero counts or string formatting changes. No new test is needed, but a check that both labels still show the counts, and go blank at zero, would confirm that nothing moved.